The app's Application class calls BaseApplication's set-up and ARouter.init, and nothing else. Routes the build generates are not found at start, so routed screens, fragments and services such as the login service do not resolve. It also never records the install for analytics and never starts the token refresh service. Startup should make every route table available, track the installation and start token refresh.

Today onCreate runs super.onCreate() and ARouter.init(this). ARouter finds its generated tables either by scanning the dex or through its Gradle plugin, which injects register calls into LogisticsCenter. This build has no plugin, so the generated Root, Providers and Group classes probably never reach the warehouse. Navigation by path fails, and service lookups fail too, the login service included. I can do by hand what the plugin would do. The roots and provider indexes go through LogisticsCenter.register. It is private, so I call it by reflection with the generated class names. ARouter's own tables come first because init asks them for its interceptor service. Init follows. Route groups are registered after init through the public addRouteGroup, which needs no reflection. The login provider index is written by hand in the generated form under com.alibaba.android.arouter.routes, so it loads by the same name pattern. The class names are plain strings, so any module added later must have its tables added here.

After routing is in place I call StatisticsUtil.trackInstallation and start RefreshTokenService. Both run after the router is ready, in case they reach services through it. A Robolectric start test should drive Application, then SplashActivity, then MainActivity. It should check that the MainActivity tabs resolve through the router, and that CheckMainTabEvent and the router_bundle tab type switch tabs. ARouter keeps one init per JVM, so the tests need a helper that points it at each test's Application.